The relogin error codes, 121 for an expired token and 122 to 127 for an inactive account, are written as bare numbers in many places across the app. Some dialog ids are raw numbers too. This makes the logic hard to read and easy to let drift. Every check should use shared named values.

In AppCallback, handleErrorCallback calls onReloginRequired when the error number is 121, or when it falls between 122 and 127 inclusive. The same literals appear in ShowErrorCallback, in BaseActivity's relogin and service-error paths, and in LoginCheckingActivity. They also appear in the client creation and logo fragments, where the dialog ids 4, 6 and 7 are passed raw. If the server ever shifts the inactive-account range, every copy has to be found by hand. I'll reference Global.SERVICE_ERROR_EXPIRED_TOKEN and the INACTIVE_ACCOUNT_MIN and MAX constants in Global. Keeping the range as two bounds instead of a helper method matches the existing inline comparisons, and the inclusive bounds stay exactly as they are.

The other callers need the same substitution. Raw dialog ids become IAlertHelperIds names, and Global has to define the three values. A test should check that 121, 122 and 127 trigger relogin, and that 120 and 128 do not.